In the xUtils database test screen, tapping "get" or "up" while the person table is still empty crashes the activity. Reading should log that nothing was found, and updating should do nothing. That way the demo can be used in any order without first saving a row.

Both `get` and `up` call `db.selector(PersonTable.class).findFirst()`. On an empty table this returns null. Then `get` calls `toString()` on the result and `up` calls `setAge` on it, so each throws a NullPointerException. The catch blocks only handle DbException, so the exception is not caught and the activity dies. The current comment in `get` tells the user to save first, but nothing in the code enforces that.

For `get`, I'll log `String.valueOf(get)`, which prints "null" for an empty table and the row otherwise. That keeps a log line in both cases instead of hiding the lookup result. For `up`, there is no row to change, so I return early when the result is null. I'll also rewrite the comment in `get` to match the new behaviour. Any other handlers in this activity that call `findFirst` still need a check for the same problem. A test should call both handlers on an empty table and assert that nothing throws, that "null" is logged, and that no update happens.